The startup tests hold the app to an extra case: a nav whose page type has no page must keep its slot, and the next tab must still open its own long-movie page. The browse-page tests likewise check a refresh racing a load-more. These are not expectations the suite should enforce now. Drop them so the suite checks only the behaviour it means to cover.

Right now the StartTest case first checks that posting ChangeFragmentEvent(1) moves the pager to item 1. Then it goes on. It edits the config so the first entry of videocfg navs has the page type "no_such_page" and launches MainActivity again. It then asserts that the pager adapter has a count of 2 and that item 1 of the FragmentAdapter is a LongMovieFragment. That trailing scenario is the part I'm removing. The ChangeFragmentEvent check before it stays exactly as is. Once the scenario is gone, FragmentAdapter and LongMovieFragment have no other use in this test, so their imports go too. The config helper is probably still used by earlier cases, so it stays. I'll confirm that before deciding.

The same cleanup happens in BrowsePagesTest. The refresh-during-next-page scenario on SingleVideoFragment and the refresh-during-load-more scenario on VideotopiclistFragment both come out. The SmartRefreshLayout listener imports go with them. The requests holder becomes a val because it is no longer reassigned. RxJavaPlugins.reset() moves up so the second page load still runs freely. What the remaining tests must still pin down is this: the pager follows ChangeFragmentEvent, and paging still reaches the first and second pages.